Several test classes each carry their own private copies of the same input and server helpers: a Back key press, a finger tap, a leftward swipe, and a form POST or GET to the test server. The copies have drifted apart. These gestures should behave the same in every test, and writing new tests should not mean pasting them again.

StartJobsTest has a private back() that sends the Back key's down and up events through activity.dispatchKeyEvent and then calls run(500). That is why it imports KeyEvent. AccountJobsTest sends the same two events inline but never calls run afterwards. The other test classes show the same kind of drift. OfflineJobsTest taps at (5,5). JokeActionJobsTest taps at (1,1) with a zero down time. ReadingJobsTest and ContributeJobsTest each hold their own swipeLeft, and ReadingJobsTest also holds its own post and get helpers. These differences are accidents of copying, not intended behaviour.

Every one of these tests already extends AppTest, so that base class is the natural home for protected versions of back, tap, swipeLeft, post and get. A separate utility class would need the activity passed in every time. Inside AppTest, click can reuse tap, which taps at the view's centre.

For this file, I drop the private back() along with the KeyEvent import. The inherited back() keeps the same events and the same run(500) wait, so its existing callers should not change. A test should confirm that they still pass and that Back still pops the top fragment.